On the school search and follow screen, following a school saves it to the phone's followed list even when the request to the server fails. The local list and the server's list then disagree, and when the connection drops the user is not told why nothing happened. The local list should change only when the server accepted the follow or already had it, and a lost connection should be reported as a network problem. Separately, the screen's static accessor for its own activity crashes whenever it is called.

Right now, when a school is picked, the worker thread calls addFav and then always calls Method.saveSchool. addFav returns nothing, so the thread cannot know how the request went. Inside addFav, x starts as "2" and keeps that value unless the server answers. When the ClientProtocolException and IOException branches catch a dropped connection, they only log it and leave msg.what unset. The finally block still sends that message to addHandler, so the user probably sees no network feedback. Separately, getActivity calls itself with nothing to stop it, so any caller gets a stack overflow.

I will make addFav return whether the follow took effect, using !x.equals("2") so that "1" (the server already follows it) also counts as success. The caller saves locally only when that is true. This matches the sibling activity's addFav and delFav, which are being changed the same way. I prefer the return value to re-checking state after the call, because it comes straight from the request that just ran. For both network exceptions I set msg.what to NETWORK_TURE. The name is unclear, but it is the existing constant for network failure, so the handler can report a lost connection. The generic Exception branch stays as it is. For getActivity, I keep a static act field and assign it at the end of onCreate.

A test should make the collect endpoint fail and then pick a school. It should expect the network message, and Method.checkSchool should still report the school as not followed. A second test should have the server answer "1" and check that the school is saved locally.